When Android ends the app's process and later brings back the song list directly, without the splash having run, the list comes up empty because the shared title and lyric lists were never filled. Rotating the phone during loading also leaves the old "Loading..." dialog behind. The list should always load its songs, and the dialog should go away with its screen.

Right now MainActivity.onCreate just reads LoadDatas.arrayJudul into semuaJudul and assumes the splash has already built a LoadDatas. After the process is ended and the system recreates this screen, the companion lists are empty, so nothing shows. I'll build LoadDatas(this) in onCreate when arrayJudul is empty. This only works cleanly because LoadDatas now clears both lists before refilling them. The old code appended on every construction, which would have doubled the titles after a second start. ActivityLirik gets the same guard, and its totLirik becomes a getter so it isn't fixed while the list is still empty.

The loading dialog, loadingIyek, is tied to this activity's window. When a rotation recreates the activity, the old instance never dismisses it. I'll dismiss it in onDestroy before calling super.

Tests should check three things: recreating during the wait leaves the first ProgressDialog not showing, starting MainActivity without the splash still produces one row per title, and a second launch gives titles equal to judul.txt with no duplicates.